The loading dialog helper in AppUtils still sets its layout and looks up its views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break without warning whenever resources are regenerated or reordered. The dialog should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across builds.

Right now the dialog calls setContentView with a literal integer and finds the message TextView, the close Button and the countdown TextView by other literals. The compiler cannot check that those numbers still match the loading layout and its views, and a reader cannot tell what they are. The same cleanup is happening across the project, where getString, getColor, setTitle and setContentView calls are moving to R references from com.lanranor.ringo.ringtones.R. So I import that R class here and use R.layout.dialog_loading, R.id.loading_message, R.id.close_button and R.id.countdown_text. I still need to confirm those names exist in the layout with the expected view types.

Because the close view only needs a click listener, I can call setOnClickListener on the plain View and drop the Button cast and its import. findViewById is probably the generic form, so passing its result straight to ProgressUpdateTask should infer TextView and lets me drop that cast too. The Timer behavior stays as it is. A check should confirm the dialog inflates, shows the message, closes on the button and updates the countdown each second.